After tapping the Messages or Album tab a second time, the Back key stops working in that tab: it no longer closes the message password dialog or leaves the album's photo pager. Back should keep working however often a tab is tapped.

Both fragments register themselves as mAct.BackPressedInterFace in onResume. HomeAlbumFrgm sets it to null in onPause unconditionally, and HomeMsgFrgm does the same where it releases its callbacks. A second tap on the tab probably starts a new fragment whose onResume runs before the old one lets go. The old fragment then wipes out the new one's registration, and Back reaches nothing. The fix is to clear the field only while it still points at this fragment. I prefer that to moving the registration to another lifecycle step, which would depend on the fragment manager's ordering. I also update the album comment that says onPause clears back presses.

The message test should tap HomeMsgBtn twice and wait for the password dialog. It then presses Back, asserts the dialog is hidden, picks the LINUX camera again and waits for the dialog before typing the password. The album test should also tap twice, then check that Back restores the R.string.AlbumTitle_MyAlbum title.